The view-binding fields in our activities carry numbered, meaningless names. The review/scorecard screen has binding5, the exam screen binding2, home binding3 and question bank binding4. Reading any of these classes, you can't tell which layout a field refers to without looking up its type. The numbers also invite mix-ups when moving code between screens. Each activity's binding field should instead be named after the screen or layout it binds, so the code reads clearly. Behavior must stay exactly the same: same views, same listeners, same ad handling, same intent extras.

In the review screen, ReviewExamActivity keeps its ReviewExamBinding in a field named binding5. onCreate inflates it and passes its root to setContentView. From then on every view access goes through that field. setClickListeners wires tryAgainButton and homeButton. setupTypefaces styles the toolbar's tvRightCount and tvWrongCount. onCreate sets the toolbar title to the scorecard string, clears the navigation icon, fills the counts from the rightCount and wrongCount extras when present, and sets the layout manager and adapter on reviewQuestionsList. loadBannerAd shows or hides layoutBannerAdMob and layoutBannerFB and attaches the AdMob banner to layoutBannerAdMob. Nothing is wrong functionally. The problem is the name: "5" means nothing, and the other activities use the same scheme with different digits.

This is purely readability. The numbered names look like leftovers from a scheme where each activity's binding got the next index. That tells a reader nothing about which layout is bound, and it differs per class with no logic behind it. I want each field to describe its layout. Here that is reviewExamBinding, matching the ReviewExamBinding type. Elsewhere it becomes examBinding, homeBinding and questionBankBinding.

One option is a single generic name like binding in every activity, which is a common convention. I prefer the descriptive names. Several activities have a lot of code that may get copied around, and a name tied to the type makes a misplaced reference stand out. It also stays unambiguous if a class ever holds more than one binding. Converting to a getter or a Kotlin property delegate would be more churn than the goal justifies. A plain field rename keeps the shape of each class unchanged.

Edge cases are few because this is a rename within one class. The field has package-private visibility, not private. So I need to check whether anything else in the package, such as ReviewAdapter or a test, reads binding5 directly. If so, it must be updated too, or it won't compile. Comments that mention the old name need the same care. ExamActivity has one that explains views are reached through binding2, and it should name the new field. The separate adView and bannerAdView fields here are unrelated to the binding and stay as they are. So does the `this.` qualification style in onCreate.

Alongside this class, ExamActivity's binding2 becomes examBinding and HomeActivity's binding3 becomes homeBinding. QuestionBankActivity's binding4 becomes questionBankBinding. Each occurrence in those classes must change consistently, including in anonymous listeners and lambdas. Other activities may use the same numbered pattern and probably deserve the same treatment. A project-wide search for the old identifiers is the reliable check that none survive.

No behavior should change, so the compiler is the main guard: any missed reference fails the build. Beyond that, the existing screens should behave as before. A simple instrumentation or Robolectric test of ReviewExamActivity launched with rightCount, wrongCount and quesList extras should pin down that the counts appear in the toolbar. It should also check that the try-again and home buttons respond and the question list gets its adapter. Any existing tests touching these activities should pass unchanged.